EmojiSelectionActivity and several sibling placeholder screens each carry their own copy of the same onCreate: read one or more intent extras, set them as the title, and show them in a TextView. The duplication makes these screens tedious to keep consistent. They should share one plain-screen behaviour instead.

Today EmojiSelectionActivity extends AppCompatActivity. In onCreate it reads the "YinzEmoji Config Server URL" string extra, sets it as the window title, and puts it in a bare TextView as the content view. DraftResultsActivity, NCAABoxScoreActivity, FeedbackActivity, RedesignPhotoThumbsActivity and TabletPlayerActivity repeat the same pattern. Only the extra keys and how the title string is built differ. So I am moving them all onto a common PlainScreenActivity in com.belravel.common.android.activity, and each class becomes an empty subclass with a short doc comment.

The catch is that each screen today formats its title differently. TabletPlayerActivity even looks the name up in a serializable FavoritePlayer list. I need to check whether the shared base reproduces those titles, or whether callers and tests now assert only that the right component starts. The new YcUrlResolversTest probably takes the second approach: it resolves a yc:// link and checks the started intent's component class name, and possibly that the label extra is carried on the intent.